The grid view uses the wrong words for its vertical lines. The heavy full-height lines are drawn every `getPulsesPerBeat()` pulses, yet the code and comments call them bar lines. The thin hairlines at each grid step are called beat lines. The label row is described as bar numbers at 24 pulses per bar. This does not match the presenter's own beat and step vocabulary, and it confuses anyone reading or changing the drawing code. I want the names and comments to say beat and step consistently, with nothing changing on screen.

In `drawGrid`, each pulse from `getFirstIndex()` to `getLastIndex()` is checked against two conditions. If the index is a multiple of `presenter.getPulsesPerBeat()`, a line runs the full grid height with `barPaint`, which is stroked about 0.015 inch wide in `barColor` (the accent color at alpha 192). Otherwise, if the index is a multiple of `getGridStep()`, a line stops at the bottom of the last lane row and uses `beatPaint`. That paint is a zero-width hairline in `beatColor` (accent at alpha 160). The horizontal row separators also use `beatPaint`.

The names are shifted by one level. What the code calls a bar is really a beat, because it is keyed on pulses per beat. What it calls a beat is a grid step. The comments repeat the error: "Bar lines (every getPulsesPerBeat() pulses)", "Bar numbers are 1-based with 24 pulses per bar", and "One extra row is reserved for bar numbers". Nothing here reflects a real bar grouping, so the wrong word only misleads.

I'll rename within the file rather than add a third tier. The heavy paint and its color become `beatPaint` and `beatColor`, keeping the 0.015-inch width and alpha 192. The hairline paint and its color become `stepPaint` and `stepColor`, keeping width 0 and alpha 160. Adding a separate bar level on top of beats is tempting, but the presenter methods this code uses offer nothing to drive it. It would also be a visible change, which is not what's being asked. A plain rename keeps rendering the same.

The tricky part is ordering. `beatPaint` already exists with the hairline meaning, so renaming the old `barPaint` to `beatPaint` first would collide. I need to introduce `stepPaint` and move every use of the old hairline paint onto it before reusing the name. The uses to move are the step-line call in the loop and the row-separator call. If I miss the separator, rows would suddenly draw with the thick accent stroke. I also need to keep the "width 0 draws a one-pixel hairline" comment with the hairline paint, not the thick one.

The comments need the same update: beat lines running the full height, beat numbers at 24 pulses per beat, and the extra row reserved for beat numbers. The label condition itself still uses a literal 24 rather than `getPulsesPerBeat()`. I'm keeping this change to naming, but that literal is worth a look afterward, to see whether it should follow the presenter. Other classes probably don't touch these private fields, but a quick search for `barPaint` or `barColor` elsewhere is cheap insurance.

For verification, the property to pin down is that the drawn output is unchanged. The heavy lines still land exactly on multiples of pulses per beat and span the full height. The hairlines still land on other grid-step multiples and stop at `rowHeight * laneCount`. Row separators stay hairlines. Labels still appear at multiples of 24 below the last index. A screenshot or canvas-recording comparison before and after would capture that best. Failing that, a careful visual check on a device with a few lanes assigned should do.